Several test classes change app settings by calling a helper that lives inside the payment test, and the payment test also keeps its own way of reading the latest toast text. That couples unrelated tests to one test class. Separately, the devices test carries its own copy of view lookup and tapping, only because the shared driver picks up any showing dialog, even one that belongs to a secondary presentation screen, not to the activity under test. Setting changes and toast reading should come from one shared place, and the shared driver should resolve the right screen so the devices test can use it directly.

Right now PaymentTest holds, among others, two static helpers. `set` saves a `SettingsParameter` through `SettingsParameterModul.saveSettingsParameter` and then calls `Config.readConfig()`. `toastText` digs the message out of `ShadowToast.getLatestToast()` by looking up `R.id.toastLayoutContainer_messageText`. DevicesTest and FtpUploadTest both reach into the payment test with `PaymentTest.set(...)`, so a test about devices or FTP upload depends on the payment test class. That is the wrong direction. These are steps any POS test needs, so they belong in a shared steps class. I will move them into `PosSteps` as `set` and `toast`, and every caller will go through that class.

The second problem sits in `AppDriver.screen`. It returns the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog is showing, and it never checks who owns the dialog. In the devices scenario the customer display is a presentation, which is a dialog, so after login the "latest dialog" is the second screen. `AppDriver.act` would then look for buttons like `Getränke` or `paymentForm_OKButton` inside the presentation and miss them. DevicesTest works around this with its own `tap`, which searches the activity's decor view directly, plus a recursive `find` that matches either a resource entry name or a TextView's text. That `find` duplicates what the driver already does.

The cleaner fix is in the driver, not in another local workaround. `screen` should only prefer the dialog when `dialog.getOwnerActivity() == activity`. A dialog built from an activity context probably gets that activity as its owner. A presentation is owned by a display context rather than by the activity under test, so it falls through to the activity's window. With that in place DevicesTest can call `AppDriver.act` and drop `tap` and `find`. I would rather not special-case presentations by type, because the owner check states the actual rule: a screen is the dialog this activity shows.

The edge case is that the owner check could stop matching dialogs that tests relied on before. This happens if some app dialog is created without an activity context, or if its owner is not set for another reason. `getOwnerActivity()` would then be null and the driver would search the activity instead. The EC payment dialog and the functions dialog used in PaymentTest still need a look to confirm their owner is the activity that opens them. It is also worth checking whether `AppDriver.follow` moves to a different activity while the old dialog is still showing, since the owner comparison uses whichever activity is passed in.

Beyond PaymentTest, the other callers have to switch over. DevicesTest and FtpUploadTest move to `PosSteps.set`, and DevicesTest replaces its `tap` calls with `AppDriver.act`. The `View` and `ViewGroup` imports probably become unused there. FtpUploadTest still uses `PaymentTest.orderCoffee()`, which stays where it is for now. In PaymentTest the `TextView` and `ShadowToast` imports may also become unused once `toastText` is gone.

The existing tests serve as the check. The toast assertions keep their exact texts: "Die TSE ist bereit.", "Die TSE ist nicht bereit. Bitte prüfen Sie die Verbindung zur TSE.", "Bitte geben Sie eine Bemerkung zum Bon ein." and "Der gegebene Betrag reicht nicht aus.". These must pass through `PosSteps.toast()` unchanged. The devices test is what confirms the driver change. The presentation must still read "Willkommen" and "Summe: 2.40 EUR" while `AppDriver.act` finds the login and payment buttons on the activity. The EC dialog tests confirm that real owned dialogs are still chosen over the activity.